When the empty-offers checkout error response is deserialized, a `details` field that is explicitly null is accepted and recorded as present. The field should be required to be non-null so that a null value in the payload fails to decode. This keeps the deserialized object consistent with its type.

Right now the `GoCheckoutEmptyOffersErrorResponseSerializer` reads element index 1 with `decodeNullableSerializableElement`, passing `GoCheckoutEmptyOffersResponseSerializer.INSTANCE`. It then sets bit 2 in `mask` whether the value came back as an object or as null. An explicit null for `details` therefore passes the presence check, and the response ends up holding null where a `GoCheckoutEmptyOffersResponse` is expected. Element 0, `code`, is already read strictly with `decodeStringElement`. The nullable read on `details` is probably the cause of this mismatch.

I plan to switch that one call to `decodeSerializableElement`. A null then makes the decoder report an error instead of returning null. I'll leave the `mask |= 2` bookkeeping and the unknown-index branch alone. I also need to fix the two comments that describe details as nullable, or they will contradict the code. It is still worth checking whether the serial descriptor marks element 1 as nullable, and whether any caller relies on a null `details`. A test should confirm that a payload with `"details": null` fails to decode, and that a normal payload with both fields still yields the same code and details.